The recordings list adapter holds a field that points at whichever group row was bound most recently. Nothing in the adapter reads it back, and because rows are recycled it points at an arbitrary row anyway. Its comment claims a meaning the field cannot deliver. Separately, the method that swaps in new group and child lists writes the same swap-and-notify logic twice, once for callers on the main thread and once for callers off it. The adapter's behaviour should stay exactly as it is, but with the misleading state removed and the update logic written once.

In getGroupView the adapter assigns the inflated or recycled row to the groupView field and only then sets its id to R.id.item_id or R.id.group_id depending on isForcedToSingle. The comment says the last bound group row is kept there. That is true, but it means nothing, because the list recycles views and binds rows in any order, so whatever the field holds is not a stable reference to any particular group. Within this file nothing reads groupView after the assignment. I will drop the field and set the id directly on mainView, which gives the same result. The field is private, but I will still search the project for any other use before deleting it.

changeListsAndNotifyDataSet checks whether it is running on the main looper. If it is, it assigns groups and children and calls notifyDataSetChanged right away. If it is not, it copies both arguments into final locals and posts a Runnable that does the same three steps. The two paths can drift apart if one is edited later. My plan is to mark both parameters final, build one Runnable that writes RecordingsAdapter.this.groups and RecordingsAdapter.this.children and then notifies, and either run it inline or post it through a Handler on the main looper. Within the Runnable, the qualified this is needed because the parameter names shadow the fields. The existing comment about swapping on the main thread still applies unchanged.

Behaviour should not change. On the main thread the swap is still synchronous, and off it the swap is still deferred. A test should call changeListsAndNotifyDataSet from the main thread and check that the group count updates and the data observers fire immediately. It should also call it from a background thread and check that nothing changes until the main looper runs the posted swap, and that the lists and notification then update together.